The cache classes in app.core, LruEntityCache and ReferenceCache, implement our own CacheApi interface. Its method names (createCache, rekey, totalSize, get2, sizeOf and the like) do not match ORMLite's ObjectCache, so neither cache can be handed to ORMLite DAOs. Both caches should implement ORMLite's ObjectCache directly, with the same behaviour as today, so they plug straight into the library.

LruEntityCache keeps one synchronized LRU map per registered class, each capped at maxSize entries, in a ConcurrentHashMap. Unregistered types are ignored: get returns null, size returns 0, and put, remove and clear do nothing. Its CacheApi names are createCache, rekey and totalSize. ORMLite's ObjectCache expects registerClass, updateId and sizeAll for the same operations. The rest of the module is moving to ORMLite types. Dao now takes and returns ObjectCache, DbStatement.runQuery takes it, and ReferenceCache is being switched the same way. So the cleanest fix is to implement ObjectCache directly instead of writing an adapter around CacheApi, which would only add a layer that forwards calls.

The logic stays the same. registerClass still keeps an existing map when a class is registered twice. updateId still returns null when the class has no map, and sizeAll still sums the sizes of all per-class maps. The class Javadoc has to name registerClass instead of createCache. The other methods (get, put, remove, clear, size) probably already match ObjectCache's signatures, but the compiler will show that once the @Override annotations are checked. Every caller of the old names and of CacheApi needs updating, and CacheApi itself can probably go afterwards. Tests should check the unregistered-class no-ops, LRU eviction at maxSize, that updateId moves the entry to the new key, and that sizeAll counts across classes.